The bank-account record used by the redemption screen exposes getters with misleading names like getDate, getTitle, getSize and getToken, which actually return city, account number, bank name and the folio key. Callers read as nonsense and are easy to misuse. Callers should read by meaning, with unchanged labels and matching.

Right now InvestorProfile has a group of getters whose names have nothing to do with what they return. getDate returns city, getTitle returns accountNumber, getSize returns bankName, getToken returns the nomineeName field, and getAlias, getYear, getHost, getValue and getUrl return taxStatus, branchName, ifscCode, micrCode and address. RedemptionGuideFragment builds its bank label as date/title/size and matches accounts to a plan's folio through getToken. So the code works, but nobody can read it. I'll rename getToken to getFolioNo, since the fragment compares it against the redemption guide's getFolioNo. Why that value sits in a field called nomineeName is unclear, and I'll leave it alone.

I would rather delete the misnamed getters than keep them as aliases, so nothing can call them again. In both label sites, the fragment will use getCity, getAccountNumber and getBankName. Before relying on those, I need to confirm they exist on the type getNetBankDetail returns and read the same fields. I also need to search the project for any other callers of the removed names. A test should check that the label is still city/account number/bank name for both the default account and a chosen account, and that folio matching still picks the same accounts.